In XlsxCell, the methods that grow a cell to fit its text use local variables spelled "farestPosition" and "farestHeight". The misspelling makes the code harder to read and search. Please rename them to correctly spelled names, with no change in behaviour. Width and height should still be computed exactly as they are today.

Two methods in XlsxCell compute how far the cell's content reaches. The width one starts from the cell's X position. It scans every LineContent of every Line, skipping NewLineCharacter, and keeps the largest getxMax(). It subtracts the start X and widens cellWidth if the result is larger. The height one does the same with getyMax() against the Y position, and it does not skip newline characters. The running maximum is held in "farestPosition" and "farestHeight", both misspelled. I am renaming them to farthestPosition and farthestHeight.

These are method-local variables. The rename cannot reach beyond each method, so no other file needs to change. I leave the logic exactly as it is, including the newline skip in the width method and the strict greater-than comparisons. I also leave lineWidth and lineHeight alone, since they are spelled correctly. The only things to get right are replacing every occurrence inside each method and not colliding with an existing name there. The compiler will catch any miss. Behaviour is unchanged, so no new test is needed. If tests for cell sizing already exist, they should pass without any change.